The blocked-contacts management screen calls list and view-model APIs by single-letter method names, such as a(...), f(...) and y() on the RecyclerView and its layout manager, that are not the library's public API. It also gets its view model through the deprecated ViewModelProviders helper. This makes the code hard to read and fragile against library upgrades. The screen should use the standard AndroidX calls for saving and restoring scroll position, resolving a tapped row and obtaining its view model, with unchanged behaviour. The sibling contact screens should get the same treatment.

ManageBlockedFragment gets its ManageBlockedViewModel through ViewModelProviders.of(this), then observes contacts and state and calls reload. On save, it stores the layout manager's state under "bundle_recycler" through an unclear y() call. In onActivityCreated it hands that parcelable back through a(parcelable). In the click handler it turns the clicked view into a position with f(v). None of these names tells a reader what happens. They also depend on the exact library build rather than its documented API.

The fix maps each call to its public equivalent: onSaveInstanceState, onRestoreInstanceState, getChildAdapterPosition and new ViewModelProvider(this). The replacement keeps the fragment as the view-model scope, so observers stay bound to this fragment's lifecycle as the comment says. I keep the null checks on contactsList and its layout manager. The "bundle_recycler" key has to stay identical in both places. ViewModelProvider with a single owner argument probably needs a recent enough lifecycle dependency, so the build configuration needs a look. It is also worth checking what the click path does if getChildAdapterPosition returns no position. I don't change that behaviour here.

The same cleanup applies to the helpers and sibling screens. ContactListObserver scrolls to the top with scrollToPosition(0). ContactLookupCallback uses remove, indexOf, updateItemAt and postValue. ContactsListFragment uses observe, add/removeOnScrollListener and the save/restore pair. ContactProfileFragment and ContactsListPagerFragment need the same review. Tests should confirm three things. The scroll position survives a configuration change. Tapping a row acts on the matching contact. A block or unblock triggers the scroll-to-top only when the list was already at position 0.